The suggested questions in a chat header show the wrong text when the header is reused for a different bot. If the new list is shorter than the old one, the extra rows are removed, but the rows that stay still show the old questions. If the new list is longer, only the added rows get new questions, and the first rows keep the old ones. Only equal-length lists are shown correctly. Each row should always show the current list's question, with the current VIP flag and click handler, whatever the previous length was.

Right now the header binding compares the child count of mboundView2 (oldCount) with goodList.size and takes one of three branches. When oldCount is larger, it removes the surplus rows at index goodList.size and does nothing more. When the counts match, it rebinds every existing child through DataBindingUtil.bind, setting setBot and setVipShow. Otherwise (oldCount smaller) it inflates item_create_tuijian only for indices oldCount until goodList.size, adds each with a WRAP_CONTENT LinearLayout.LayoutParams and a 20 pixel top margin, and sets the click listener on it.

The bug comes from how those branches split. Rebinding the rows that are kept only happens in the equal-count branch. Both the shrinking and growing paths skip it, so any row that survives from the previous list keeps the old bot, the old VIP state and the old listener. For a reused list item this means a shorter list shows stale questions, and a longer list shows old questions above new ones.

I will make the three steps happen one after another instead of choosing between them. First, remove any surplus rows as now. Then rebind indices 0 until minOf(oldCount, goodList.size) in place with setBot, setVipShow and setOnClickItem. Finally, if oldCount is still below goodList.size, inflate and add the remaining rows with the same layout params and listener. I could instead clear the container and inflate everything each time, which the growing branch almost does already. I prefer rebinding because it keeps the reuse the equal-count branch intended and avoids inflating views on every bind. The equal case becomes just the middle step with nothing removed or added. An empty goodList removes all rows and runs neither loop. Rebinding works because DataBindingUtil.bind returns the binding already attached to a row's root. The existing null-handling style around mboundView2 stays as it is.

The image rows in the user message binding have the same pattern. There, an early return after removing surplus rows skips everything else, and existing rows keep their images and onClickItem. It needs the same treatment: bind the kept children to the new urls and the current listener, and inflate and add only from oldCount onward.

A test should inflate the header with a themed inflater and set a BotInfo whose OnboardingInfo has three questions. It should then set two questions, then three again, and after each step read the rows' text, calling executePendingBindings on each row's own binding, since row bindings don't flush until they are on screen. It should expect exactly the new texts each time. For the user item, it should show a message with two images, then one with a single image and a different listener. Clicking the kept row should call only the second message's listener.